The contacts list and the province/city/school/constellation picker each carry their own copy of the same section-index bookkeeping so that the A–Z letter index beside the list can jump to a letter. That bookkeeping only gives correct positions after the sections have been rebuilt, and it is duplicated between the two lists. Touching a letter should reliably jump to the first visible row with that initial, including after the nickname filter narrows the list, and the list adapters should just be plain filtered lists.

Right now FriendsAdapter implements SectionIndexer. getSections walks the current rows, starts a new section wherever the header changes, and puts the entry rows (which have no header) into a leading "" section. It fills two SparseIntArrays as a side effect, and getPositionForSection and getSectionForPosition only read from those arrays. So their answers are correct only if getSections has run against the current filtered rows. Otherwise a missing key quietly returns 0, which jumps to the top. CompleteAdapter has the same code almost line for line. Keeping that stateful copy in two places is the real problem.

The new letter index widget already handles adapters that do not implement SectionIndexer. For the "friend" type it falls back to scanning the adapter's items and matching each UserData header against the touched letter. It also accounts for any ListView header views. That fallback works directly on the current filtered rows, so it cannot go stale. So I am removing the SectionIndexer implementation, the two SparseIntArrays and their imports from FriendsAdapter, and doing the same in CompleteAdapter. I am not fixing the caching, because that would keep the duplicated state for no benefit. The class comment changes so it no longer mentions SectionIndexer.

Edge cases matter. The entry rows such as "add friend" have a null header, so the fallback has to treat that as a non-match, and I still need to confirm how headerOf handles it. A letter with no rows should leave the list where it is. I still need to check whether anything else calls getSections on these adapters, for example a ListView with fast scroll enabled, and whether ArrayList is still used in FriendsAdapter. A test should check three things: after filtering, touching a letter selects the first matching visible row; a letter with no matches does not scroll; and header-view offsets are respected.